The reversible key comparators sort by mapped keys through `b_2.h`, a helper with an unclear name. It is hard to see what it does or whether it handles null keys. Both comparators should use the standard Kotlin null-safe value comparison so their ordering is plain to read and trust.

Today `ReversibleKeyComparatorB.compare` casts both arguments to `u_2` and maps each element's `l` field through `keyMapper.b`. It passes the two keys to `b_2.h`. When `order != 0` it swaps the operands, taking right before left, so the sort runs descending. `ReversibleKeyComparator` in `app.swipe` does the same with `sortKeyOf`. The only doubtful part is `b_2.h`. From its two-key use it is probably a nullable compareValues-style helper, but its name says nothing.

I'll call `ComparisonsKt.compareValues` directly in both comparators and keep the order branch and operand swap as they are. I won't write a new comparison by hand, because compareValues already fixes nulls as smaller than non-nulls. Before I drop the `G5.b_2` import I still need to confirm that `b_2.h` really matches that behaviour. A test should sort elements with distinct, equal, and null keys under both order values and check that the result is ascending or exactly reversed.